The activities in the app sit on a project-local base activity class from the `appcompat` package, together with its own helper calls. These include a context-available listener hook, a view-model factory getter and a creation-extras getter. This wrapper layer duplicates what AndroidX already provides, and it keeps our activities and Hilt bases out of step with the standard APIs. The activities, starting with the Hilt base for the home screen, should build on the standard AndroidX AppCompat activity and its lifecycle and view-model APIs, with behaviour unchanged.

`HiltActivityBase` currently extends `CompatActivity` and uses its helpers. In the constructor it registers `ActivityContextListener` through `addContextAvailableListener`, casting `this` to `HomeActivity`. It overrides `getViewModelFactory` so that `b_2.r` can wrap the super factory. When the `LocationTracker` has no owner, it passes `getCreationExtras()` as the owner. These map one-to-one onto AndroidX members: `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. So I switch the superclass to `AppCompatActivity` and rename the calls. The logic stays the same: the cast, the listener id 1, the `b_2.r` wrapping, and the rule that the owner is set only when it is null. I keep the override `final` as it is now. The helpers have no extra behaviour worth keeping, so I use the AndroidX members directly rather than adding a shim class.

The same change has to reach the other activities. `LocationActivity` changes its `@AndroidEntryPoint` argument and its listener and extras calls, and becomes a Kotlin property override for `defaultViewModelProviderFactory`. Its permission checks move to `ContextCompat.checkSelfPermission`. `OnboardingActivity` and `LanguageActivity` change their superclass. Any other caller of the old helpers probably needs the same treatment, so I should search for remaining uses. One thing to check is that the listener is still registered before the context becomes available, so Hilt injection still happens ahead of `onCreate`. A test should confirm that injection happens, that the view models come from the wrapped factory, and that an owner already set on the tracker is not replaced.